Several calls that pass null, such as the pending city selection reset and the hiding of the unsupported-bank tip, carry explicit (String) casts. They clutter the account-opening and bind-card screens. The calls should read plainly, with no change in behavior.

Today, in clearSelectedBank and in the branch after a bank icon loads, the code calls showUnsupportTip((String) null). When no province is selected, it calls citySelector.setPendingSelection((String) null, null). FragBindInput does the same with setPendingSelection((String) null, (String) null). A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here it is probably just noise, so I want bare null at these call sites.

Before I drop the casts I have to check the overloads of showUnsupportTip and of the city selector's setPendingSelection. Other files change in this same cleanup, so I also need to check any overload they touch. If an overload with a non-String reference parameter of the same arity exists, bare null either fails to compile as ambiguous or quietly binds to the more specific method. Only the first outcome is worse than the cast; String is final, so the more specific method is the String overload that the cast already selects. If the casts are truly redundant, nothing changes at runtime: the tip is still hidden and the pending selection is still cleared. A successful build is the main check. A quick test should confirm that clearing the bank hides the tip and that reopening the city picker without a province shows no preselection.